The key-handling methods in the bubble gun canvas index the key-state arrays with bare numbers such as 52, 54, 42, 6 and 7. A reader has to work out that 52 means the '4' key or that negative slot 6 means the left soft key, and the comments that try to help only cover some methods. The digit keys, the star key and the Nokia soft keys should be referred to by name so the mapping is obvious and cannot quietly drift. Controls must behave exactly as they do today.

Right now every "is pressed" and "reset" method in the canvas reads or clears a slot in one of two boolean arrays. keyStatePos_ holds positive key codes, indexed directly. keyStateNeg_ holds negative codes, indexed by their absolute value. The indices are all literals: 49 through 57 for the digit keys '1' to '9', 42 for '*', 6 and 7 for the soft keys, plus 1 to 5 and 8 for the directional and fire codes on the negative side, and 8 on the positive side. Only the left, up and fire methods carry comments explaining the numbers, so most of the mapping has to be taken on trust.

The digits and star are standard MIDP key codes, and Canvas already exposes them as KEY_NUM1 through KEY_NUM9 and KEY_STAR, whose values are the character codes of those keys. BubbleGunCanvas extends Canvas, so these names can be used without qualification. Switching to them changes no index: KEY_NUM4 is 52, KEY_NUM6 is 54, KEY_NUM5 is 53, KEY_STAR is 42, and so on. I'll make the swap everywhere a digit or star literal appears, in the "pressed" check and the matching reset alike. If a check and its reset used different forms, a later edit to one could leave the pair pointing at different slots.

The soft keys have no Canvas constant because their codes are vendor-specific. The class should already have SOFTKEY_LEFT_NOKIA and SOFTKEY_RIGHT_NOKIA, probably defined as the negative Nokia codes, -6 and -7, so the correct index into keyStateNeg_ is the negated constant. Before relying on that I need to check that both names exist and really hold -6 and -7. If either were stored as a positive value, negating it would give a negative index and throw at runtime the first time a soft key is polled, not at compile time.

I'm deliberately leaving the other literals alone. Positive slot 8 and negative slots 1 to 5 and 8 have no named constant in Canvas. Canvas's UP, DOWN and FIRE are game actions, not key codes, and using them as indices would be wrong. The fire comment still explains those codes. The left and up comments lose their "code 52 is the '4' key" part because the constant now says that, but keep the note about the negative code, since that part is still a literal.

Nothing outside these accessors should need to change, because the array layout and the indices it resolves to stay the same. Whatever code fills these arrays on key press and release uses its own indexing, and it's worth a glance to confirm it stores positive codes directly and negative codes by absolute value, which is the convention these accessors assume. The arrays must also stay large enough for index 57 on the positive side and 8 on the negative side. That is unaffected but is the implicit bound the constants rely on.

A test should pin the mapping itself. Setting keyStatePos_ at the raw code for each digit and star should make the matching "is pressed" method return true, and calling the reset should clear exactly that slot. Likewise, setting keyStateNeg_ at 6 and 7 should register as left and right soft key presses and be cleared by their resets. Checking that the constants evaluate to the old literal values would catch any mismatch directly.